The support pages already report that a category or topic was opened, and that a link on a support action was tapped, but the analytics helper has no events to receive these. Analytics should record these support interactions so that support usage can be measured.

TopicClickListener already calls fragment.analytics.sendSupport with a category id and a topic id before it navigates, for both web and non-web topics. The helper has nothing to match that call, and the support action links probably want to report category, label and url too. The helper already builds events from listOfNotNull with AnalyticsStringParameter entries and hands them to logEvent, the same way the label-based method just above does. I'll write both new methods in that style: sendSupport logs a "support" event with "category" and an optional "topic", and trackAction logs an "action" event with "category", "label" and "url".

Every argument is nullable. A missing value simply leaves its parameter out, so a null never turns into text. topicId defaults to null, so a category screen can report just the category. The call sites for trackAction still need a look to confirm which fields they pass. A test should check the event names, the parameter keys, and that null arguments produce no parameters.